The player sprite code is hard to read because it is full of magic numbers. Key-state checks in the input handling test bits such as 2, 4, 32, 64 and 256 with no hint of which key each bit means. Colour defaults are written as odd character literals, and the "no powerup" marker is the number 32. I want these values written in their meaning-bearing form so anyone maintaining the steering and powerup logic can see at a glance which key or colour is involved. Behaviour must not change.

The input handler in this sprite class reads a key-state bitmask and tests it against bare integers. With no down or up key held, left turns the heading by -90 and right by +90, each only while turnLatch is false. Fire turns on the powerup if it is not already active. When neither right nor left is held, the latch is cleared. The bits 2, 4, 32, 64 and 256 are the MIDP GameCanvas values for UP, LEFT, RIGHT, DOWN and FIRE. So I can use GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED in their place, which needs an import of javax.microedition.lcdui.game.GameCanvas. These are compile-time constants from the platform, so the compiled comparisons stay identical. Defining my own constants would only repeat values the platform already names.

The field defaults have the same problem. powerupType is a char set to 32, which is a space, so writing it as ' ' says what it is. bodyColor and accentColor are ints set through char literals '\uaa00' and '\uff00'. Those widen to 0xAA00 and 0xFF00, so hex int literals hold the same values and read as RGB colours. I have to make sure every literal keeps its exact value. I also must not swap the left and right mappings, because the heading arithmetic depends on them.

Other places in the project probably test the same raw bits or compare powerupType against 32. Those need a look so the whole codebase reads the same way, but they are separate edits. For testing, a check that feeding each GameCanvas flag into the handler turns the heading the same way as before is enough. It should also cover fire turning on the powerup and the latch being released. Nothing else should change.